PletteTitleViewHolder looks up its title, subtitle and cover views by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks the lookups. It should reference the project's named view IDs so that lookups keep resolving correctly.

Right now the constructor calls findViewById with raw integers for titleView, subtitleView and coverImage. These values only match the current build's generated resource table. Any added or reordered resource can shift them, and findViewById would then return null, or the wrong view, which fails the cast into TextView or PletteImageView. The same three numbers appear in PletteCoverViewHolder, and two of them in CardRatingViewHolder and ImageTitleViewHolder. Mapping them to names gives post_title, up_time and post_img, so I will use R.id.post_title, R.id.up_time and R.id.post_img, and import com.file.function.R. I will not keep the literals alongside a comment, because that leaves the fragility in place.

The sibling holders need the same conversion so that every holder stays consistent. Some layouts may lack one of these IDs. In that case the field is still null, as before, so callers that assume non-null fields still need a look. A test should inflate the title layout and check that all three fields are non-null and of the expected types.